When a wild merchant's trade asks for the same item in both price slots, the can-buy check only requires enough of that item to cover the first price. A player can start a trade without holding enough for both. The check should require the combined amount.

At the moment, WildMerchantCanBuyProcedure tallies matching items into Price0Quantity and Price1Quantity. When Price0 and Price1 are the same item, the existing comment says only Price0's amount is checked, against the combined count. So the return expression compares Price0Quantity with Price0.m_41613_() alone, and the Price1 condition is waived through the same-item check. The second price's amount is never demanded, so a player holding only the first amount passes.

The narrowest fix is to raise the Price0 threshold. It becomes Price0.m_41613_() plus Price1.m_41613_() when m_41720_() matches, and plus zero otherwise. The Price1 clause stays as it is, so different-item trades behave as before. I assume Price0Quantity already holds the combined count in the same-item case, as the old comment says, but the counting loop still needs a look to confirm this. The code that actually takes payment should also be checked to confirm it removes both amounts.

A test should pin down three cases. Same-item prices with exactly the summed amount should pass. One item fewer than the sum should fail. Different-item trades should be unchanged.